The partner applications screen now passes a status that may be missing, for example before one has been chosen, to the status button bar. The bar only accepts a definite status, so this does not compile. When no status is known, the bar should still render with no button highlighted. The ripple on its buttons also uses an API that newer Compose Material deprecates, and that should be moved to the current one.

ApplicationsButtonBar takes a non-null ApplicationStatus. The comment above the list of buttons already says that a status outside the three listed highlights no button. The applications content composable now calls this bar directly instead of ApplicationStatusSelector and passes applicationsStatus, which is probably nullable there. I only need to widen the parameter to ApplicationStatus?. If the highlight is an equality check against each listed status, null compares unequal to all three, so no button lights up and no special branch is needed. I still need to confirm that nothing in the body dereferences status. The callback stays (ApplicationStatus) -> Unit, because a click always reports a concrete status from the list.

For the ripple I am switching from rememberRipple to the newer ripple with the same bounded flag and secondary color, rather than keeping the deprecated call. I understand ripple is not itself a composable and does not need to be remembered, so calling it inside the loop should be fine. I should check that the clickable call still accepts the indication it returns. A test should check that a null status renders the bar with no highlighted button, and that each click still sends its own status.